The shelf units keep two fields whose names say nothing about their purpose. One is `position2`, a Vector2 that holds where the unit is being dragged or dropped. The other is `bounds2`, the Rectangle a laser uses as its effect area. Next to `position` (the fixed shelf spot), a name like `position2` invites mix-ups in the landing clamp, the grid snapping and the drop handling. I want both fields renamed so their roles are obvious, with every reader and writer updated and the behaviour left unchanged.

Each Unit carries `position`, its fixed place on the shelf, and `position2`, which a comment calls the "current touched position". UnitManager uses `position2` in several places. While falling, it moves the unit by velocity scaled by delta times 60 and clamps it at `position.y`, returning it to IDLE. Touch-drag writes the touch point into it for SELECTED or MOVING units, and press writes it when a slot's hitArea contains the touch. On release, bombs and grenades call `snapToGrid` and compare `position2.y` against 500 to decide whether the drop is outside the grid. Mines compute a col and row from it with the 20px shift, 67px columns and 50px rows. Laser units also have `bounds2`, which `updateBounds` fills to cover one 67px column around the snapped x.

Nothing is broken. The problem is readability. In the landing block, `position2.y < position.y` compares two similarly named fields whose roles are quite different, and it is easy to write to the wrong one. `bounds2` has the same issue, because Actor-style code probably has its own bounds. Calling them `dragPosition` and `effectBounds` says what they are for. I'm considering splitting the field into separate drag and landing vectors, but the same vector really is used for dragging, falling and the snapped drop point. Splitting it would change behaviour, so a plain rename fits best.

This is a pure rename, so every arithmetic expression stays the same. That covers the 60f frame scaling, the clamp to `position.y`, the `>= 500f` outside-grid test, and the floor-based col/row with the 20/6/67 and 20/167/50 offsets. Only identifiers change. `snapToGrid` still sets the vector before calling `updateBounds`, so LaserUnit still has to allocate `effectBounds` in its constructor. The subclass constructors that create the vector, such as MineUnit, LaserUnit and ArcherUnit, need updating, along with their draw methods. Javadoc and comments that mention `bounds2` should change too, so the docs don't point at a field that no longer exists.

Outside this manager, Counters reads the position to place bonus popups, and the tests (PanelTest, BattleRulesTest) touch the field directly. Those need the new name as well. Other unit subclasses I haven't checked probably reference the old names, so I'll search the whole project for `position2` and `bounds2` and let the compiler catch anything I miss. Because the fields are public, anything reflective or serialized that uses them by name still needs a look.

The existing tests should pass unchanged apart from the identifier. That includes the PanelTest assertion that the dragged unit's y ends near 100 within 5, and the BattleRulesTest combo-bonus setup at (100, 300). A quick extra check I'd keep is the snap example in the comments: a touch at x 120 should snap to 106.5 and give laser bounds from 73 to 140. A y at or above 500 should still leave a bomb IDLE without spending it.